With several consumption widgets on the home screen, tapping the error view that leads to widget configuration can reach the wrong widget. Their configuration intents currently look identical to the system. Each widget needs its own distinct intent so taps always open configuration for the widget tapped.

In the force-update error branch, BigConsumptionWidgetRenderer builds the configuration intent with BigConsumptionWidgetConfigurationActivity.configurationIntent and wraps it with PendingIntent.getActivity using request code 0. The system decides whether two pending intents are the same by action, data, type, component and categories, not by extras. So the intents for two widgets probably collapse into one, and a single widget id is shared between them. The renderer already calls n4_2.a0(appWidgetId, intent) before building the pending intent, so that helper needs to exist in n4_2 and make each widget's intent distinct.

I could use appWidgetId as the request code instead. But giving the intent its own data, a "widget:" URI with the id, keeps the intent distinct wherever it is wrapped. Any other caller gets the same result without having to remember a request-code rule. The helper overwrites any data the intent already has. I still need to check that the configuration activity reads the id from extras and not from the data. A test should check three things: the data is "widget:" followed by the id, two different ids give intents that are not filterEquals, and the same id gives equal ones.